The clerk-management screen signs its requests with a hash of a timestamp. That timestamp is read separately from the one actually sent, so the two can differ and the server may reject the request. The screen should sign exactly the timestamp it sends. It should also stop its presenter when it is destroyed.

Right now DianYuanManActivity computes code by hashing the safetyCode meta value with one call to Utils.getTimeStamp(), then calls getTimeStamp() again to fill timeStamp. If the clock moves into a new unit between the two calls, the signature covers a different value than the timestamp sent with it. The existing comment even admits they can differ. The fix is to read the timestamp once into timeStamp and hash that field. I could instead cache the value in a local and assign both from it, but reusing the field is the same thing and keeps it simple. The comment needs rewording to match. The same pattern exists in the other activities, so they get the same reordering.

The screen also attaches shopInfoView to shopInfoPredenter and never stops the presenter. A response that arrives after the activity is gone could still reach the view. I'll override onDestroy to call shopInfoPredenter.onStop() after super. Whether onStop really cancels in-flight subscriptions still needs a look in the presenter. A test should confirm that the code sent equals md5(safetyCode + timeStamp) for the timeStamp sent with it.